The screen that asks for the old password before a password change does not build. It imports an `R` class from a package that isn't this app's. It calls an exit helper that isn't part of the project. It shows its "密码错误！" message through a `ToastUtils` call the utility library doesn't seem to offer. The sibling password screens have the same problems. I want this screen to compile against the project's own resources and the library already in use. A wrong entry should still show the error toast. Leaving the screen should dismiss the soft keyboard, because the four digit boxes keep it open.

Right now the activity pulls `R` from `com.he84v.gvd.p5w6g`, which doesn't belong to this app. It also imports `ActivityExitHelper` from `app.common.ui.helper`. In each of the four digit watchers, a mismatch calls `ToastUtils.d("密码错误！")`. `ToastUtils` is imported from `com.blankj.utilcode.util`, and as far as I know that class exposes `showShort`/`showLong` rather than `d`, so that call probably doesn't resolve. `closeActivity()` runs `ActivityExitHelper.onActivityExit(this)` before `finish()`. Its doc comment says both the success path and `finishActivity` end there.

I'll drop the foreign `R` import. The activity then uses the app's own `R`; that needs a check that the package actually resolves it, since `ClockViewDay` imports `com.raldator.timereminder_android.R` explicitly. I'll switch the four toasts to `ToastUtils.showShort` with the same text. For the exit hook, the obvious need on a PIN-style screen is closing the keyboard the edit boxes opened, so `closeActivity()` will call blankj's `KeyboardUtils.hideSoftInput(this)` before `finish()`. I'm not writing a local helper because the project already depends on blankj for toasts. The same substitution is going into `InputPasswordActivity`, `UpdatePasswordTwoActivity` and `UpdatePasswordActivity`, so they stay consistent.

Behaviour in the watchers otherwise stays put. On a mismatch all four boxes are cleared with `setText("")` and focus goes back to the first box. Each clear re-enters a watcher and hits the early return on empty text. So the toast fires once per failed attempt, not four times, and the swap to `showShort` doesn't change that. On success the flow still starts `UpdatePasswordActivity` and finishes this one. A test should cover three things. A wrong four-digit entry shows the toast once and leaves all boxes empty with the first focused. A correct entry opens the update screen and hides the keyboard. The module builds without the removed imports.